In random power-pair play, Charybdis paired with Sisyphus can end with a dome on top of Sisyphus's own worker. This happens when a whirlpool sends the worker back to the space it just left and Sisyphus then pulls a dome onto it. A dome on an occupied space is an illegal board state. The rules should keep every worker in a legal place, and the regression test should replay this pairing (seed -4448391202) so the bug cannot come back.

The test gaeasNewWorkersKeepTheirOwnPlaces already replays a list of "Pair/Pair seed" strings. For each one it splits the names, seeds a Random and plays as PowerPairs does. It covers two earlier breakages: Graeae tunnelling through Gaea's fifth worker and taking its index bit along, and Gaea's first new worker taking her first worker's place. The new failure is Charybdis/Sisyphus with seed -4448391202. A whirlpool returns Sisyphus's worker to the space it left, and his dome pull then lands on that space. The rule probably treats the space as vacated, even though the worker is back on it.

The fix itself belongs in the rules for these powers. Here I fold the case into the same loop instead of writing a new test, because the replay harness is identical. The test name no longer fits, since it now covers more than Gaea. I rename it to say that power pairs which broke in random play keep every worker in its place, and I extend the comment to describe the Sisyphus case. The replay should run without a dome ever sitting on an occupied space.